Our generated view-binding classes wire their click handlers through a listener type from an unclear `unnamed` package instead of the ButterKnife runtime they already use for `Utils` and `Unbinder`. Please have these bindings use ButterKnife's standard debouncing click listener, for consistent, library-supported click handling everywhere.

Today each binding, including the one for `SearchQuestionFragment`, finds the view with `Utils.findRequiredView`, casts it into the target field where it has one, keeps the view so `unbind` can detach it, and sets an anonymous `ClickListener` subclass. That subclass overrides `doClick(View)` and forwards to the target, here `onViewClicked(clicked)`. It is unclear what `unnamed.ClickListener` is or who maintains it. ButterKnife's `DebouncingOnClickListener` exposes the same `doClick(View)` hook, so switching the base class and import is all each file needs. The override bodies and the unbind bookkeeping stay as they are. Adding a local class under a proper name would leave a second listener to maintain, so I am not doing that.

The same swap is needed in every binding that imports the old type. That covers the fragments, activities, dialogs and expandable card views across modules. I'll search for any remaining references before I drop it. `DebouncingOnClickListener` probably ignores a second click that arrives before the next frame, and that may differ from the old class. The comment says `onViewClicked` applies throttling, so that method still needs a look to make sure the two don't conflict. A test should check that one click calls the target once, that rapid double clicks call it once, and that after `unbind` clicks no longer reach the target.